When the scanner is open and the user's coupon changes, an old expiry date can stay on screen. It can show up under a different coupon, under no coupon at all, or in unlimited mode. The expiry date should only be visible while the coupon it belongs to is the one shown.

Right now `expiresAt` is hidden in only one place: the branch where `couponWithFreeTeats` exists but has no `expires_at`. Two other paths leave the view as it was. One is the branch where `couponWithFreeTeats` is null, which hides `coupons` and `couponsSeparator`. The other is the unlimited/100% path, which hides `addBalance`, `coupons` and the separator. If an expiring percentage coupon was shown earlier, its text and visibility survive into those states. According to the test, a pause also leaves top-up mode, and that can bring the expiry back if its text is still there. Hiding the view in one branch is not enough.

I will route every hide through one `hideExpireAt()` helper, the counterpart of `showExpireAt`, and call it in all three branches. I won't keep copying the `findViewById` visibility line. The helper should probably also clear the text, so that leaving top-up mode cannot show it again. I still need to check how top-up mode decides that. The test should go from an expiring coupon to a free coupon, to no coupon, and to a 100% coupon. After each of those, and after a pause/resume, `expiresAt` should be GONE, and at the end the balance should read "Unlimited".